Tidy up the download-finished handlers in the game download screens. After a download they build an install Intent (ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK) that is never used, and the progress update casts a value it doesn't need to. Dead code like this misleads readers about how installation is actually triggered.

In the completion callback of MoreGameFragment, the code creates an Intent with ACTION_VIEW and sets FLAG_ACTIVITY_NEW_TASK. Then it builds the apk File and hands it to AppUtils.installPackage(context, apkFile). The Intent is never passed anywhere or started, so it has no effect. Installation probably builds its own Intent inside installPackage, but I still need to check that helper to confirm. AdDialog has the same leftover Intent in its Game.apk completion path. I'll remove it there too so both call sites match.

The progress callback calls notification.updateProgress((long) currentProgress). The cast looks redundant, which is probably the case if currentProgress is already a long. I'll verify the field's type and the updateProgress signature before dropping the cast, so the call still resolves to the same overload. None of this changes behaviour. A quick manual check is enough: the install prompt still appears after a download completes, and the progress bar still advances every 5%.